In KRoomFragment, several places hide audienceController by passing the raw integer 8 to setVisibility. The literal is unclear to readers and easy to get wrong later. These calls should use the named Android visibility constant for "gone", with runtime behavior staying exactly the same.

In three message-handling paths of KRoomFragment, audienceController.setVisibility(8) hides the audience controller. The first is where the PK mode is set and the current dialog is dismissed. The second is where the dialog's PK mode is set from modelId. The third is the reset path, which also resets radioController and controlHelper. The value 8 is what Android defines for View.GONE, so each call already takes the controller out of layout. But a bare number hides that intent, and a reviewer could mistake it for INVISIBLE or some other state.

I am replacing each literal with View.GONE. The class already implements View.OnClickListener, so View is probably imported, but I'll confirm before building. The result is identical, so there are no edge cases and no behavior to test beyond a compile. The surrounding calls stay the same: handleMessage, setCurrentIndex(-1), currentMic = null and onMicChanged. It's worth a quick search of the rest of the file for other bare visibility numbers like 0 or 4, to keep it consistent.